When a playable package sits under a home directory whose path contains a space, the package player fails to start. It probably ends up showing an error dialog that stays open instead of exiting. The integration test that drives the installed launcher then hangs rather than failing. Packages under such paths should open, and a launcher that never exits should make the test fail with its output.

The test helper starts the installed `gama` launcher with output and error merged. It reads the whole stream with `readAllBytes` before it calls `waitFor(2, TimeUnit.MINUTES)`. If the launcher never ends, for example because an error dialog is left open, the read blocks forever and the two-minute limit is never reached. So the timeout does nothing in exactly the case it exists for. I'll send the output to a temp file and wait with the limit first. If it expires, I forcibly destroy the process's descendants, then read the file and assert on `ended` with the output as the message. That way the run fails with whatever was logged. `exitValue()` is only reached when the process ended, because the assertion comes first.

The underlying failure is probably that the platform leaves spaces in the workspace and configuration URLs unescaped. That breaks the `getURL().toURI()` calls in `PackageApplication`'s isolation check. Those calls should go through `InstallationLocation.toPath`, whose doc then covers instance and configuration too. The document test should use a home directory containing a space.